Analytics calls in the alarm trigger path still use `logEvent`. Other call sites, such as the alarm completion and alarm screen code, are moving to a single tracking entry point on the analytics repository, `track`. This file needs to follow, or it will stop compiling against that interface. The events themselves must stay exactly the same: test start, trigger, on-time or late delivery, and silent-alarm reasons.

Right now `triggerAlarm` reports through `application.analyticsRepository.logEvent`, and it does this in several places. It logs `alarm_test_started` when `pretendIsTest` is set. Otherwise it runs `handleTrigger` and then logs `alarm_triggered`. Next comes either `alarm_triggered_on_time` or `alarm_triggered_late`: on time needs `delaySeconds` to be non-null and at most 60, and a null delay counts as late. Last, it logs at most one `alarm_silent`. The `when` is ordered so that `reason_code` is `alarm_stream_zero` when the current stream volume is 0, and `configured_volume_zero` only when the configured volume is zero and the stream is not. The completion coroutine and the start job are switching to `analyticsRepository.track` with the same name-plus-map shape, so I'm renaming these calls to match rather than keeping a `logEvent` alias around.

This is only a rename. I'm leaving event names, parameter maps, the ordering of `handleTrigger` before the trigger event, the 60-second threshold and the silent-reason precedence untouched. I still need to check that `track` accepts a name plus a string map here, and to search for any remaining `logEvent` callers elsewhere. A test should pin down the exact events and parameters for the test and non-test paths, for delays at and above 60 seconds and for a null delay, and for both silent reasons.